When storing a pending login fails partway, the exception is silently swallowed and the pending session is deleted anyway, so the login is lost for good. A failed attempt should keep the session so that a later run can store the login.

In PendingRegistrationTask, each pending session is handled in a loop. In the success branch, the work (which ends by refreshing MyProfileSites.instance via onResume) sits in a try with an empty catch. After the if/else, MyProfileUpdater.removeSession is always called for that id, followed by a getLogins call on a new ZapperDataStore. So an exception inside the try drops the session just as a success would, and the login is never stored.

The smallest fix is in the catch: set hadFailure and continue to the next session, skipping removeSession and the rest of that iteration. I'd rather do this than move removeSession into the try, because the delete branch should keep its current flow. hadFailure looks like an existing flag, so I still need to check how it is declared and what later code does with it. I'll also update the comment by removeSession to say it runs only once the session has been handled. A test should force an exception inside the try and check that the session survives and hadFailure is set. It should also confirm that successful and deleted sessions are still removed.